Code outside TaskClockInTimeLineView cannot reach the timeline view's child views or its styling values. That includes the divider, tags layout, start/end title and subtitle text views, the start/end drawables, highlight color, text size and bold typeface. Other parts of the task module that are being reworked at the same time need to read or adjust these directly, and today that is impossible.

TaskClockInTimeLineView is a vertical LinearLayout. Today every one of its fields is private. That covers the child views: divider, tagsLayout, startTitle, startSubtitle, endTitle and endSubtitle. It also covers the styling values: drawableStart and drawableEnd (the checked and unchecked circle icons), highlightColor from task_333333, textSize (11 dp converted to pixels) and boldTypeface. Any caller that wants to adjust one of these views, or reuse the same styling when building text, has no way in from outside the class.

The task module is being reworked around it (view holders, reward screens), and those callers probably need this access. The least intrusive fix is to drop the private modifier and make the fields public vals. Adding setters or wrapper methods for each field would grow the class for little gain. Because they stay val, nobody can reassign the references, although the views themselves become mutable from outside. The init block and the layout behaviour don't change. Before relying on direct access, I still need to confirm which callers actually use these fields. A test should check that the fields are reachable and that the init block leaves them non-null.